The QR-sending code in the main view model is hard to follow because of its variable names. The builder that collects the encoded key=value pairs is called `url`, even though it holds only a query string. The parsed configured address is called `patch`, which is unclear and looks like a misspelling of "path". The loop over the JSON keys also walks an iterator by hand. I want this tidied so the names say what each value holds and the loop reads naturally. Behaviour must stay exactly the same, including every error message and the final request path.

In sendQR the QR text is parsed as a JSON object. Each key and its string value are URL-encoded into a StringBuilder named `url` as key=value&. The trailing ampersand is then cut with setLength(length - 1). The configured URL from the "conf" shared preferences is parsed into a value named `patch`. Its path is joined with the builder to form urlQr. The names mislead: `url` holds only the query, and `patch` is the URL whose path we take. I rename the builder to `query` and the parsed URL to `url`. The explicit iterator and while loop become a for loop over obj.keySet(). When building urlQr I interpolate `$query` directly, because string templates call toString anyway.

The edge cases have to stay exactly as they are, and the comments depend on them. An empty JSON object leaves the builder empty, so setLength(-1) throws. The catch then reports that the QR is not a JSON object. Nested objects, JSON null and arrays that do not hold exactly one element make asString throw and land in the same catch. Both of these still hold, because the loop body and the trim are unchanged apart from the name. Iteration order is still the keySet order. The loading post before parsing and the error text for a bad configured URL also stay the same. Renaming `patch` to `url` is only possible because the builder no longer uses that name, so both renames must happen together.

No other file should need changes, since both names are local to the method. A test should pin down the current results. {"a":"1","b":"2"} with the default URL should give "/offline/ticket/check_qr/?a=1&b=2". An empty object, a nested value and non-JSON text should each give the "not a JSON object" error after loading. A malformed configured URL should give the URL error.